Square dynamic cards show the post's raw creation time string, while the friends-circle moments feed shows friendly relative times such as "刚刚". A just-posted square dynamic should show its time the same way the moments feed does, so the two feeds read consistently.

Right now SquareDynamicListAdapter puts item.getCreate_time() straight into sq_time, so whatever the backend sends is what the user sees. The friends-circle side already formats moment times through MomentTimeFormatter in its utils package. Rather than writing a second relative-time routine inside the square adapter, I'll import that formatter and pass the create time through MomentTimeFormatter.format. That keeps both feeds on one rule, and any later tweak to the wording lands in both places. I still need to check how format treats an empty or unparsable value. setText probably tolerates null, but the formatter's input handling deserves a look.

Test-wise, SquareTest already posts "sunny day" and finds its row in RecommandFragment's recyclerview_dynamic. I'll keep that row's View and assert that its sq_time text reads "刚刚", the moments feed's wording for something posted moments ago.